When a student scrolls the mistakes tab far enough to load a later page, then goes and clips a new mistake from a piece of homework, the mistakes list they come back to is wrong. It reloads from the page they had scrolled to instead of from the start, so the freshly clipped mistake is missing and older rows appear in its place. Returning to the tab after clipping should show that subject's list from its first page again.

In ErrorTopicFragment, refreshError(subjectId) stores the subject, sets the subject label and asks the presenter to request data through getErrorTopicListReqEntity(). It never touches pageIndex. After the user scrolls and a further page loads, pageIndex stays advanced. Any later refresh, whether from switching subject or from coming back after clipping a mistake, therefore asks the server for a later page, and the newest items fall out of view. The fix is to set pageIndex back to 1 inside refreshError before the request is built. I could instead reset it at each call site that triggers a reload, but refreshError already means "load this subject again", so a fresh subject load should always start at page one. Putting the reset there also covers an ordinary subject switch. I still need to check how the adapter handles page 1 results, presumably by replacing the list rather than appending, so that the old rows don't stay on screen.

The test in MistakesTabTest should reproduce the sequence a real user follows. Clip twelve mistakes so the list runs past one page, open the tab and load more. Then go to the homework tab, open "一元一次方程练习", clip it in WriteWorkActivity and wait for the "错题截取成功" toast. Go back to MainActivity and open the mistakes tab again. The assertion is that the rows are exactly the single new item, which is what the first page shows once the reload has been made.